When a push message arrives with a data payload but no numeric "badge" value, the messaging service crashes while parsing it. Such messages should be handled normally: the stored badge count stays as it was, and the title and body still come through.

Today onMessageReceived pulls "title", "body" and "badge" from the data map and passes the badge straight to Integer.parseInt. If the key is missing, parseInt gets null. If the value is not a number, it gets bad text. Either way it throws NumberFormatException, which takes the service down. The parsed value is only used to write "badge" into PreferenceConnector and to log it. So a bad or missing badge should just skip that write and leave the earlier stored value alone.

I'll wrap the parse, the preference write and the log in a try block that catches NumberFormatException and logs at debug level. A null check alone would not cover non-numeric strings. Catching every exception would hide unrelated failures. The test should send a data message that has a title and body but no badge, after a badge of "3" is stored, and check that "badge" still reads "3".